JavaObjectSerializer quietly turns values it cannot serialize into a null payload, so a non-serializable message is sent as empty instead of being rejected. Serialization failures should surface as an error to the caller, so bad values are noticed at send time.

Right now, serialize writes the object through an ObjectOutputStream inside a try block. The catch logs the failure with LOGGER.error and then carries on, and a finally block closes the stream. The method then returns retVal. On failure that value was never assigned from out.toByteArray(), so it is probably still null. A plain new Object() therefore comes back as a null payload. Kafka would treat that as an empty value, and the problem only shows up later on the consumer side, if at all.

I'll keep the log line and rethrow as Kafka's SerializationException, with the class name in the message and the original exception as the cause. That is the exception type the producer pipeline expects from a Serializer, so it reaches the caller the way Kafka normally reports serialization errors. Because the throw happens inside the catch, the finally block still runs and closes the stream. The test should serialize a bare Object and expect SerializationException. Callers that relied on getting null back probably need a look.